The address form drops the typed address into a geo: URI exactly as entered. Spaces, "&", "#" or "?" then give a broken or mis-parsed query. The address should be percent-encoded so the query survives intact. Tasker %variables must keep working.

Right now toUri in AddressFormFragment formats "geo:0,0?q=%s" with the raw text from addressEdit, so "Main St" becomes "geo:0,0?q=Main St". A space is not legal in a URI, and a "#" would start a fragment, so whatever reads the tag may cut the query short. The fix is to percent-encode the address. I'm using android.net.Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and that is form encoding, not URI encoding. The catch is Tasker: users type things like %ADDR and expect Tasker to substitute it later. So I pass "%" as an allowed character, which leaves it unencoded. The cost is that a literal "%" is not escaped. I accept that, because variable substitution matters more here.

The mail subject and body and the SMS body have the same problem, so I'm encoding them the same way. The mail and SMS recipients stay as typed. The test for the address form should now expect "geo:0,0?q=Main%20St". Mail and SMS cases should check that "&", "?", "#" and spaces are encoded while "%VAR" passes through unchanged.